Sinhala is one of the supported languages for counting groups, but nothing checks that its group labels come out right. Korean, Chinese, Bengali and Turkish each have expectations for a group's first and last number in their own numerals; Sinhala has none. I want Sinhala labels pinned in both the single-button and dual-button layouts, so a regression in its numerals gets caught.

The test class keeps language indices as constants (BENGALI, CHINESE, KOREAN, TURKISH) and builds labels through the single and dual helpers, which clear CountingNumbersmethods.StringitemList before each call. I am adding Sinhala at index 24. That should match its place in the app's language list, but I still need to check this against where the languages are defined. Sinhala counting uses the archaic Sinhala number signs, which are outside the Basic Multilingual Plane. So each sign is a surrogate pair in a Java string. I write the expected values as \uD804\uDDxx escapes rather than literal glyphs, so they survive editors and fonts that cannot show them.

One case goes into the single layout: group 20 with R.id.btn11 should read one..two-ten. One goes into the dual layout: group 10 with R.id.btn1 should read one..one-ten. Both are the first range of their group. They pin that ten appears as the ten sign after a leading one, and that twenty is two followed by the ten sign. Because every numeral is a surrogate pair, the assertions also catch any code that splits or counts by char instead of by code point. A neighbouring test picks up a Malayalam number-name check at the same time, which is separate from this.